Several Robolectric test classes each carry their own private copy of the same wait-for-condition loop, sometimes called awaitUntil and sometimes waitFor. The copies differ slightly in step size and try count. They should share one waiting routine, so that waiting behaves the same everywhere, can be fixed in one place, and stops being copied into every new test class.

DubbingViewModelTest has its own private awaitUntil. It runs up to 300 rounds. Each round idles the main looper by 50 ms through ShadowLooper, returns as soon as the condition holds, and otherwise sleeps 20 ms. It gives up silently when the rounds run out and relies on the next assertion to fail. The same helper appears in other test classes, written with a for loop or with repeat, and LogUploaderTest uses a waitFor with 250 tries and 20 ms steps. I am moving this into a shared awaitUntil in the testing package. Its defaults of 300 tries and 50 ms match this class, so the call sites here stay as they are. It also returns a Boolean, but existing callers can ignore that.

In this file the work is to delete the private helper and import testing.awaitUntil. TimeUnit and ShadowLooper then have no remaining use, so those imports go too. I still need to check that nothing else in the class uses them. No new test is needed, because the existing dubbing tests will run through the shared helper.